The nickname screen handles the save response with an inline anonymous subscriber, which makes the close-on-success behaviour hard to find and impossible to test or reuse. I want that response handling pulled out into a named subscriber. Behaviour must not change: the page closes only on success.

At present, ModifyNameActivity passes subscribe on the result of model.modifyUserInfo("nick_name" to nickName) an anonymous subclass of a_2<Any>. Its c callback calls finish(), and a comment notes that the page closes only when c is reached. The rule about when the screen closes is therefore buried in a click handler and can only be checked by driving the whole activity. I will move it into a ModifyNameSubscriber class that takes the activity in its constructor. It keeps the same contract: c finishes the activity, and any other outcome leaves the page open. The a_2 import then goes away from this file.

Passing the activity in strongly holds it until the request ends. That is no worse than the anonymous inner class, which already captured it. The input-method hiding after every tap stays outside the subscriber and still runs whether or not the request is sent. A test should confirm that only c triggers finish() and the other callbacks do not.